Entering the Eternal Forest currently has no effect on the player. Arrival should now have its intended effect, and the dimension's fog test must stop treating an untouched player (full health, no effects) as correct behaviour.

Today the fog test moves the player into the forest with changeDimension and a DO_NOTHING transition. It checks that the player's level is the forest, then asserts that health is still 20.0 and that there are no active effects. A comment explains that arrival runs PlayerEntersEternalDimensionProcedure, which does nothing to the player. Once that procedure starts acting on the player, both assertions are wrong. They also belong to a different concern from the one this test covers, which is the fog far plane and cancellation in the overworld versus the forest.

I'll delete the comment and the two health and effect assertions. I'll keep the assertSame on the player's level, so the transition itself is still checked before the forest fog is tested. I won't update those assertions to whatever arrival now does. Tying fog checks to the arrival procedure would make this test break whenever that procedure is tuned. The arrival effect probably needs its own focused test, so I still need to check where that is covered.